The discussion replies / reply form screen needs its own view model, but the app's dependency graph has no entry for it. Asking for that view model fails at runtime, so the screen cannot open. Register it alongside the other discussion view models so screens can obtain it.

The AppModules object registers most screens' view models through the same pattern: viewModel of the type, delegating to def with a definition object from app.di3 and the injection parameters. DiscussionViewModel and DiscussionListViewModel are there, but nothing registers DiscussionRepliesViewModel. Any screen that resolves it through the container, including the reply form that will refer to it through a ReplyViewModel type alias, would fail to resolve. I import DiscussionRepliesViewModel from app.discussion and a DiscussionRepliesViewModelDefinition from app.di3. I add one registration next to DiscussionViewModel, passing `it` through just as the neighbours do.

I stay with a definition object instead of a direct constructor lambda like the one RecorderPresenter uses. That keeps it consistent with the other discussion entries and lets any parameters be handled in one place. The definition object itself still needs writing, and I should check what parameters it expects. A test should pin down that the module graph resolves DiscussionRepliesViewModel, with the same parameters the screen passes.